DuplicateFile and DuplicateGroup each carry their own copy of the same selection flag, with isSelected/setSelected and isChecked/setChecked aliases over it. Keep that one flag's behaviour defined in a single place so the two row types cannot drift apart, with no change for callers.

Right now DuplicateFile holds a private boolean selected plus four accessors: isSelected and isChecked both return it, and setSelected and setChecked both write it. DuplicateGroup repeats exactly the same field and four methods. The class comments on both say "selected" and "checked" are one flag, so the duplication is deliberate in meaning but not in code. If one copy ever changes, say setChecked gets an extra side effect, the other quietly stops matching. I'll move the field and accessors into an abstract base class and have both row types extend it. Neither class extends anything today, so inheritance is cheap here and keeps the method names exactly as callers use them. An interface with default methods can't hold the field.

The public signatures stay the same, so callers probably need no edits. Still, I should check for reflection or serialization that expects the field declared on the subclass. A test should pin down that on both types, setSelected is seen through isChecked and setChecked through isSelected, and that a new row starts unchecked.